In the wallpaper list adapter's bind method, the current item is held in a local called `webList`. The name makes it read like a list when it is a single wallpaper, which misleads anyone reading the click handler. I want it named for what it holds, with no change in behaviour.

In `onBindViewHolder` the item fetched from `mFilteredList` at index `i` is a single `Wallpaper`, but the local is called `webList`. It is used twice: once to load the image with Glide, and once in the click listener to set `URL_IMAGE`. Naming a single item "list" is confusing in a method that also deals with a real list (`mFilteredList`, sent on to `DetailActivity` with the same index). I am renaming it to `wallpaper` to match its type. The same kind of tidy-up of misleading parameter names is going into `DetailActivity` and the native ad helper alongside this.

This is purely local. The variable stays `final`, so the anonymous listener can still capture it, and no field or other class refers to it, so nothing else has to change. No new test is needed. Existing behaviour to confirm is unchanged is that tapping an item still sets `POS_IMAGE` to "1", sets `URL_IMAGE` to that item's image URL, and opens the detail screen at index `i`.